Three endpoints in ApiController throw NullPointerExceptions today. Calling /exit without an Authorization header causes one. So does calling the current-user endpoints when the access token has no matching authorization in the store, such as after logout or expiry. Callers get server errors instead of ordinary responses. These cases should come back as normal results: a false logout result, or a clear "failed to get/verify user" message.

The logout handler declares the Authorization header with required = false. It then calls token.replace(...) right away to strip the bearer word. A request with no header therefore dereferences null and fails before it reaches the authorization store. The two endpoints that resolve the current user have a similar gap. They take the JwtAuthenticationToken from the security context and look it up with redisOAuth2AuthorizationService.findByToken. Then they call getAttribute("loginUser") on the result without checking it. If the JWT still validates but its authorization record is gone, probably because it was removed at logout or has expired from Redis, the lookup returns null and the call fails.

I want guard clauses that turn these into normal Result responses, not exceptions. For logout with no token, Result.success(false) fits: nothing was signed out, but the request itself is not an error. For the two lookups, a missing authorization means we can't identify the user. Each returns Result.failed with its own message, "验证用户失败" and "获取用户失败！", to match each endpoint. I'm keeping the header optional rather than making it required, so the response shape stays the same. Tests should cover /exit with no header, and both user endpoints with a valid JWT whose authorization has been deleted from the store.